Login result handling across screens relies on bare request-code numbers such as 268, repeated in several places. This makes it hard to tell which login flow each number means and easy for the numbers to drift apart. Each flow's request code should be referred to by a readable shared name.

Right now LoginOptionsActivity forwards the mobile sign-in result to onOperationsPerformedResult with the literal 268. The base activities (BaseComposeActivity, ActivityBaseWithTopBar), SignInOptionsActivity, HomeScreenActivity, SaveAdsParentActivity and the fragment all match against literals 266, 268, 269 and 271, with BaseComposeActivity and SignInOptionsActivity also matching 265, to decide whether to run the post-login actions. Nothing ties the sender to the receivers except the matching numbers. I want one named key per flow in ActivityRequestKeys, which some of these files already use for NetworkRequestKey. The mobile flow becomes LOGIN_WITH_MOBILE, and the others get sign-in, Google sign-in, Facebook and Google-info keys.

The Java callers use these keys as switch case labels, so they must be compile-time constant ints. Each value probably has to stay what it was, with LOGIN_WITH_MOBILE still equal to 268, so that the existing dispatch behaves exactly as before. The comment above the call still mentions 268, which is only correct if the value stays 268. A test should check that a RESULT_OK result under the mobile key still triggers performActionsAfterLogin in the base activity.